The order-filters screen presenter no longer fits the reworked driver-side APIs. The module now exposes driver restrictions, order-filter updates, the cancellation check and the filter-list view with different shapes. Until it is brought in line, it will not build against them and blocks the wider move off the old data-source contract. The screen must behave exactly as before: close on fleet-owner filter restriction, keep an active search across updates, and stay quiet about cancellations.

Today the presenter reads restrictions by calling getDriverRestrictions() on the restricted-features use case and closes when the set contains FILTERS_BY_FLEET_OWNER. It streams filters with filtersSection.observeOrderFilters() under collectLatest, which clears the cached list, re-adds the new one and re-applies the search query. Its two exception handlers call a free isCoroutineCancellation(exception) helper so cancellations are not logged through Logger2.logWtf. The neighbouring map layers are already moving to the new driver API types, so this presenter is one of the callers that has to follow.

I want a pure adaptation and no behavioural change. Restrictions become a property, driverRestrictions, that I collect directly. Filters come from orderFiltersUpdates(), still under collectLatest, so an emission that arrives mid-processing still cancels the previous one. The cancellation check becomes the extension form, exception.isCoroutineCancellation(), in both handlers. The condition logic and the logging stay as they are. The view's showFilterList has a renamed argument, tariffFilter, in the slot that took currencySymbol. I keep passing getCurrencySymbolUseCase.getCurrencySymbol() there. That name pairing looks odd, so the view's declaration and what it expects for that argument still need a look.

Other callers of these APIs, plus how filtersSection and the use cases are injected, probably change elsewhere and need checking. A test should pin down three things. A FILTERS_BY_FLEET_OWNER restriction closes the screen. A new filters emission keeps the current search applied. A CancellationException reaching either handler is not logged, while other exceptions are.